Several bookmark and share flows in the base activity misbehave. Tapping the positive button on the storage-permission rationale dialog in the share flow does not resume sharing. Bookmarking a photo leaves the progress dialog spinning after a successful save. Network calls that succeed with an empty body never reach the error callback, so screens wait forever. Removing a bookmarked live blog fails because it is looked up under the wrong type. All of these should behave like the other paths do.

Each of these problems comes from a path that does not match its siblings. In the share flow, the rationale dialog's positive button calls isStoragePermissionGranted, which probably only checks or requests permission and does not carry on with the share. I'll have it call askForSharePermission, which I expect already exists in this class for the share path, so the share continues once the user agrees. I still need to check that it doesn't loop back into the same dialog when the user refuses again. In the bookmark overload, the progress dialog is shown before the fetch. The NEWS and video branches dismiss it on success, but the photo branch goes straight to addToBookmark. I'll dismiss the dialog just before that call, as the other branches do, and correct the comment so it names the photo branch.

The generic network callback calls onResponseListener only when the response is successful and the body is non-null. A successful response with a null body falls through silently, so callers waiting for one of the two callbacks never hear back. I'll add an else branch that calls onErrorListener with the same empty message the unsuccessful branch uses, so every outcome reaches a callback.

For removal, addToBookmark stores a live blog under NEWS, but removeBookmark passes LIVE straight to BookmarkUtils.remove, so nothing matches. I'll map LIVE to NEWS at the top of removeBookmark instead of changing how items are stored, because changing storage would orphan bookmarks users already have. Tests should check four things. A live blog added and then removed is actually gone. A photo bookmark that saves successfully leaves no progress dialog showing. A successful response with a null body calls onErrorListener. Accepting the rationale dialog resumes the share.